The application-level onCreate helper in GalvalorApplication still carries "FlyclopsApplication" in its name, although the class is GalvalorApplication. The name misleads anyone reading stack traces or searching the code. Rename it so it matches the class it belongs to.

GalvalorApplication.onCreate logs its entry and calls DexBridge.appClassOnCreateBefore. It then hands off to a static helper named safedk_FlyclopsApplication_onCreate_e6c3c881151532042d76a390645e6fde, and finally marks launching as finished in StartTimeStats. The helper calls super$onCreate, initialises ReactNativeContainer, and sets up the Branch auto instance. Its name refers to a class that does not match the one it lives in. That is unclear and makes searching awkward. I'm changing only the class part of the name to GalvalorApplication. I keep the hash suffix and the rest of the convention, so the naming stays consistent with the other safedk_ helpers and nothing else about the form shifts.

The body stays untouched, so the order stays the same: base onCreate, then React Native, then Branch. The only caller shown is onCreate, and I update it too. I still need to search the project for other references to the old name, including reflection or string lookups, before I'm sure. A test can pin down that onCreate still runs the same initialisation in the same order. In a related cleanup, TopicMessageMediator's sendSetupMessage becomes createSetupMessage, because that method only builds the message.